Rendering code across the mod passes raw numbers to GL11.glEnable, glDisable and glGetBoolean, such as 3042, 3553, 2884 and 2896. Nobody can tell which GL capability is being toggled without looking the number up. The code and its comments should name the capability being switched so the render state is readable and reviewable.

In RenderExtenderTardis, the render method turns on blending with GL11.glEnable(3042) and, near the end, re-enables 2D texturing with GL11.glEnable(3553) before the final matrix pop. The comments explain these magic numbers by quoting them, which only moves the lookup problem around. GL11 already exposes named constants with the same values: GL_BLEND for 3042, GL_TEXTURE_2D for 3553, and elsewhere GL_CULL_FACE for 2884 and GL_LIGHTING for 2896. Swapping them in changes no behaviour. The comments should then use the names too.

I am keeping glBlendFunc(770, 771) and glAlphaFunc as they are, because this pass covers the capability arguments only. The same replacements go in the hat, brick, hologram, image, cube and tick-handler code, including the comments there that mention 2896. Because the values are identical, there is nothing new to test. A visual check that blending and texturing still look the same is enough.